The shared loading-spinner dialog still carries a numbered name, "LoadingDialog2", which every screen has to import and refer to. Give it a plain name and move all callers to it, so the naming is clear for anyone reading or adding screens.

Right now AddAccountActivity imports unnamed.LoadingDialog2 and keeps it in a field. It builds the dialog lazily from this.context, hides the dialog's getView() and reuses the same instance afterwards. Many other classes use the same type, though not all in the same way: BaseActivity, BaseAccountActivity, LoadingBaseFragment, GameFlowController, CropPhotoActivity, the clubs adapter and others. This is a pure rename, so every import, field type and constructor call has to move together, or the build breaks. Behaviour in each caller should stay as it is. That covers the create-once-and-reuse logic here and the one-new-dialog-per-call behaviour in LoadingBaseFragment.

Callers reach into the dialog through different accessors: getView(), getMessageView(), getContentView(), setMessageRes(). I still need to check that the renamed class keeps all of them, plus the Dialog methods such as setCancelable. I also need to check whether a class named LoadingDialog already exists in that package, because that would clash. A compile of the whole project is the main check. A quick run of showing and hiding the loading dialog on the add-account screen would confirm it still appears without its inner view.